When a user requests the verification code again on the code-input screen, the server returns a countdown length, but the resend countdown on screen ignores it. It restarts from whatever duration it had before. The visible wait should match the value the server just sent, so users aren't told to wait longer or shorter than the server actually enforces.

In the resend success handler, the response's "time" field is parsed into the `time` field. Then, if `timer` is non-null, `timer.start()` is called. A `CountDownTimer` fixes its duration when it is constructed. Calling `start()` again just replays that original duration, so the freshly updated `time` never reaches the countdown. The comment there even says it restarts from the full duration it was built with. That is exactly the problem.

Changing the duration of an existing `CountDownTimer` isn't possible, so the timer has to be rebuilt. I'll move the construction, with its `onTick` and `onFinish` bodies for `mCountDownTv`, into a private `createTimer()` that reads `time` at call time. In the handler I'll cancel the old timer first, so two countdowns don't write to the same TextView, and then assign `createTimer().start()`. I keep the `timer != null` guard as it is. Wherever the timer is first created should probably use `createTimer()` too, to avoid duplicated bodies; that still needs a look. A test should check that after a resend returning a new time, the first tick shows that value and not the old duration. It should also check that the old timer's callbacks stop firing.